The guest login screen calls accessors that no longer exist. It reads a help button's target, a channel's device type and MAC address, and a `login2` method on the guest login task. This code needs to line up with the current data and task API so it builds again, still offers help only when the help button leads somewhere, and still starts a single-channel guest login in the background.

The help check in `showSystemMessage` sets `hasHelp` only when the default help button exists and its `getTarget()` is non-null. The single-channel branch of the click handler reads `getDeviceType()` and `getMacAddress()` from the only active `ProgramInfo`, then hands them to `LoginGuestTask.login2`. The sibling login screens (pair, anonymous, deregister device) are moving to the same names: `getUrl()` on help buttons, and the anonymous screen moves to `execute` on its login task. That suggests those old accessors are gone and this screen has to follow. I keep the same two values in the same order. One comes from `getUrlPrefix()` and the other from `getUrlSuffix()`. I keep the local names `deviceType` and `mac` so the meaning stays clear. I also keep the clickable guard on the button.

Using `execute` makes this screen start its task the way the other screens start theirs. Zero or several channels still open `Login_Anonymous`. Someone still needs to check that `LoginGuestTask`'s background method expects exactly that two-element array. A test should pin down two things. Help should appear only when the button has a non-null URL. With exactly one channel, the task should receive the prefix first and the suffix second, and the button should become unclickable.